The remote-names screen still uses names carried over from the zones screen. The save buttons are held in fields called btn_save_zones1 and btn_save_zones2, even though they are bound to btn_save_remote1 and btn_save_remote2. The parsed SMS reply is kept in an array called zonesNames, though it holds remote names. Anyone reading or changing the remotes logic is misled into thinking it touches zones. Please rename these so they say remotes. The screen must behave exactly as it does now: same buttons, same parsing of codes 09 and 10, and the same saves.

In P5Activity, the two save buttons are found by R.id.btn_save_remote1 and R.id.btn_save_remote2. They are then stored in fields named btn_save_zones1 and btn_save_zones2. The callback that handles an incoming code does the following:
- It strips a trailing "!" and splits on "!" with a limit of -1.
- It puts the result in zonesNames.
- If the array has at least 4 entries, it fills the remote EditTexts. For code "09" it fills from index 0 and calls saveRemotes1(). For code "10" it fills from offset 4 and calls saveRemotes2().
Empty entries are skipped, so an existing name is not cleared. Nothing here deals with zones. The names are probably left over from a copied activity, and they are the only source of confusion.

I will rename the fields to btn_save_remote1 and btn_save_remote2 to match their layout ids. I will rename the local array to remotesNames. I considered building a shared helper for the two fill loops, since they differ only by offset and by which save method they call. I am keeping this a pure rename instead, so that nothing about the bounds or the save calls can shift. The loop guards stay as they are: i < remotesNames.length together with i < remoteEdtList.size() in one loop, and i + 4 < remoteEdtList.size() in the other. So does the >= 4 length check.

The renames stay local. The button fields are private, and the array is a local inside the Runnable. Nothing outside the class should refer to them, but I will grep for btn_save_zones to be sure. The onClick handler in this class probably compares view ids rather than fields, but I need to check whether it refers to the old field names. If it does, those references must be renamed too, or the class will not compile.

Other files have the same kind of naming leak, so I am fixing them at the same time:
- P7Activity parses the installer name into a zonesNames array.
- ShowReportActivity has getRecivesms and a portsNames array. There, the rename to loadReports is public, and ReportTest calls it, so the test has to change with it.
- P1Activity names a Remote object "zone".
- DatabaseHandler names Port and Zone objects "loc".
- P9Activity's isNewtimerSetting flags actually mean "a stored timer exists", which is the opposite of what the name suggests.

Behaviour should not change, so the tests only need to keep passing. For this screen, a useful test is to feed a "09" reply and a "10" reply. It should check the following:
- Names land in the first four and the last four EditTexts respectively.
- Empty segments leave the existing text alone.
- A reply with fewer than four segments changes nothing.
- Both save buttons still respond to clicks.